RecommActivity contains redundant temporaries. A TicketsFragment is copied into a separate Fragment variable just so it can be passed to the transaction. A Calendar local exists only to be assigned to GlobalVariables.lastGet. These add noise and an import that serves no other purpose. The code should read directly, with no change in behaviour.

In the category handler, RecommActivity builds a TicketsFragment, sets its arguments, and then copies it into `newFrag`, typed as Fragment, only to pass that to `transaction.replace(R.id.content_frame, ...)`. The upcast adds nothing, because `replace` accepts the TicketsFragment directly, probably since it is a support Fragment subclass. The `android.support.v4.app.Fragment` import seems to exist only for that variable, so it can go too, though I still need to confirm nothing else in the file names Fragment. Likewise, after a successful fetch, `Calendar cal = Calendar.getInstance()` is stored into `GlobalVariables.lastGet` and never used again, so I can assign the call directly.

I'm only inlining here. The back stack entry, the commit, and the rule that lastGet is set only after a good load all stay the same. The same kind of cleanup is going into WatchSuggestActivity, MainActivity, TicketAdapter, AllMatches and BuyTicketActivity, so this file should follow the same style. A test would confirm that choosing a category still shows a TicketsFragment with its EXTRA_TEXT argument in content_frame, and that lastGet updates only on a successful fetch.